The onboarding auth dispatcher no longer compiles against the current design-system and state APIs. CheckEmailContent is being called with parameter names it no longer accepts, and the register screen's body-after text resource is read in a way the auth state no longer supports. Bring these call sites back in line so the check-email screens build and render as before.

Right now AuthFormDispatcher builds both check-email screens through CheckEmailContent. It passes the first body text as bodyBeforeEmail and, for the reset flow, the button text as actionLabel. The composable now takes body and actionText instead, so I rename those arguments. The email, secondaryText and onAction arguments stay exactly as they are, and bodyAfterEmail keeps its name. The register screen also reads state.checkEmailRegisterBodyAfterRes as a property. The state now exposes that resource through getCheckEmailRegisterBodyAfterRes(), and the bottom-sheet host in AuthFormBottomSheetHost makes the same switch. I call it the same way in both places so the two presentations always resolve the same string.

This is a rename-only fix. I am not adding adapters or changing layout, because the rest of the codebase is aligning its call sites to the renamed component APIs as well, for example the top bar, error state and bottom dialog. Nothing about behaviour should change, but it is worth checking that the register body-after string still follows the resource id held in the state. A test should render each check-email screen and assert that the title, the submitted email between the two body texts, and the reset action that sends ReEnterResetEmailClicked all still appear.